In the 1D FFT routine in vsFFT1D, several statements are packed onto single lines: the copy back of the direct-DFT results, the swap during bit-reversal, the butterfly updates, and the inverse scaling. This makes the code hard to read, step through in a debugger, and review line by line. I want each of these statements on its own line, in line with the rest of the file. Results must not change.

The routine has two paths. One path computes a direct DFT into double accumulators r and m and then copies them back into the float arrays re and im. The other path reorders the data by bit reversal and then runs butterflies of growing length. If the transform is inverse, both results are divided by n at the end. In four places the code puts several statements on one line: the copy-back loop body, the swap of re[i]/re[j] and im[i]/im[j] through the temporary t, the four butterfly writes, and the scaling loop body. Nothing is wrong with the maths. The issue is that breakpoints and diffs can't separate these statements, and the style doesn't match the surrounding multi-line loops.

I'll only split these onto separate lines. I won't merge them into helper methods, because that would change the structure for no real gain. The order of statements has to stay exactly as it is. This matters most in the butterfly: re[j] and im[j] must be written from the old re[i] and im[i] before re[i] and im[i] are overwritten, and the swap must reuse t in the same order. The float casts and the double intermediates xr and xi stay as they are. A regression test should compare the forward and inverse output for both paths, including a round-trip, against the current results bit for bit.